Several fragments open their dialogs through a wordy three-step pattern. They copy a dialog's Companion into a local, store the result of requireActivity() in a FragmentActivity local, sometimes run a redundant non-null check on it, and only then call show. In the pet time screen this happens in the add button handler, in the month detail opener and inside its click listener. It is noisy, it shadows variable names, and it forces an otherwise unneeded import. I want each dialog opened with one direct call, with exactly the same dialogs, arguments and navigation as today.

In ShwwPetTimeFragment, onAddClick branches on whether PetDataStore has any pets. If it has, it shows ShwwPetTimeAddDialog. If not, it shows ShwwAddPetDialogFragment with an AddPetNavigation callback that navigates to "/module_flavors/addpet" with isEdit set to false. Each branch first assigns the Companion to a local, fetches requireActivity() into a FragmentActivity local and passes it through Intrinsics.checkNotNullExpressionValue. The month detail method does the same before building TimeEntityClickListener. That listener also declares its own local named activity, which shadows the enclosing one and is easy to misread.

The null checks add nothing. requireActivity() throws when the fragment has no activity, so it never returns null. The locals exist only to feed the next line. The cleanest fix is to call show directly on each Companion, for example ShwwPetTimeAddDialog.Companion.show(requireActivity()). I could instead keep one shared activity local per method. But the listener needs the activity at tap time, not at setup time, so inlining everywhere is simpler and keeps each call site self-contained.

Evaluation order is the main edge case. In the month detail path, requireActivity() now runs as the first argument of the show call rather than before the listener class is declared, and Java still evaluates it before the listener is constructed. Nothing between those two points depends on the activity, so the result is the same. Inside the listener, the activity is still looked up when the entity is tapped, and only when getPetId() is 0. The empty-day rule stays as it is: dayPetTimes.size() <= 0 still passes null instead of an empty list. The add-pet navigation callback keeps its route and its isEdit = false map.

After inlining, FragmentActivity is unused, so its import goes. The same pattern appears in ShwwHomeFragment, in its add-pet prompts and the switch-pet dialog, and in ShwwAddCasebookFragment's pet picker. I will convert those too so the codebase reads consistently, and drop their FragmentActivity imports. Other fragments probably use the same idiom, and a quick search for "Companion companion =" should find them.

This should not change behaviour, so tests should pin down what the user sees. With at least one pet, the add button should open the time-add dialog. With no pets, it should open the add-pet dialog, and confirming it should navigate to the addpet route with isEdit false. A day with no records should pass null to the month detail dialog. Tapping an entity with petId 0 should open the add dialog, while other entities do nothing. The home and casebook dialogs should open as before.